When an association's stereotypes are edited in the association wizard page, only a plain list of stereotypes is passed on when the edit is applied. Any per-stereotype data entered in the tab is lost. Applying the association should carry each stereotype together with its associated details.

Right now the apply handler in AssociationWizardPage reads the label from associationTab and sets it as the association's name. It then takes associationTab.getStereotypes() as a raw List and hands that to ModelRefresher.applyStereotypes along with the project and the Association. A list can only say which stereotypes are chosen. It cannot pair a stereotype with a value, so anything keyed per stereotype never reaches the model. The fix is to have the tab return a Map and to pass that Map straight through. That means adding the java.util.Map import and retyping the local variable.

The signatures of getStereotypes and applyStereotypes live in other classes. Both probably need to change to Map, and any other callers of them still need a look. I am keeping raw types to match the surrounding code. A test should check that the keys and values chosen in the tab arrive on the association, and that an empty map leaves no stereotypes applied.